The portfolio animator view crashes when JavaScript leaves out some of its optional settings. If `currentValueInfo` or `returnsPercentInfo` arrives without `textSize`, `duration`, `startDelay` or `shouldAnimate`, the native side fails instead of rendering. Callers should be able to pass only the values they care about, such as a prefix and final value string, or just the returns percent, and still get a working view. Any omitted setting should fall back to its default. Right now every screen has to spell out the full set of keys, or the view breaks on Android.

In the view manager, the handlers for the current value info and the returns percent info both read `textSize`, `duration` and `startDelay` with `readableMap.getDouble` and `shouldAnimate` with `readableMap.getBoolean`, with no check first. The same handlers already guard `marginRight` and `height` with `readableMap.hasKey`. A missing key therefore probably throws straight out of the property update, so a map holding only `prefix` and `finalValueString`, or only `returnsPercent`, never gets rendered.

My fix is to put a `hasKey` check in front of each of these reads. When the key is absent, the field on `numberRollerTextInfo` or `returnsPercentInfo` keeps the value it already has. The code after the text size read already copes with a missing value: it tests `textSize.isNotNull()` before calling `setTextSize`, which suggests these fields are nullable and default to nothing. I could write a small helper that returns a nullable double or boolean, or catch the exception around the whole block. Inline `hasKey` checks are the simplest option, and they match the guards the file already uses for `marginRight` and `height`.

There is one edge case. Because an absent key now leaves the field alone rather than clearing it, an info object that gets updated again keeps whatever it had before. For first renders that means the default. How `duration`, `startDelay` and `shouldAnimate` behave when left unset depends on the animation code that reads them later. That code still needs a look to confirm it handles a default or null value without failing. `shouldAnimate` matters most there, since it decides whether the number roller runs at all.

The test should call `updateProperties` with deliberately sparse maps. `currentValueInfo` should have only a prefix and final value string, and `returnsPercentInfo` only a returns percent, with an `availableWidth` alongside. The test then checks that the number view shows "Rs 1,25,000", the returns view shows "+12.4%", and the returns view is visible. That pins down two things: the missing keys no longer abort the update, and the text and visibility logic still runs in full after the skipped reads.